Two date helpers give wrong answers. Adding weeks to a date does not move it forward by the requested number of weeks, and checking whether a timestamp falls in the current week only accepts times from today. Both should follow the plain calendar meaning, because callers rely on them.

Right now `addWeeks` takes the start of the day and adds `countWeeksBetween(time, weeks)` weeks' worth of milliseconds. That passes a week count as if it were a second timestamp, so the offset is some meaningless number of weeks. The fix is to multiply `weeks` directly by `WEEK_MILLIS`. Keeping `startOfDay(time)` as the base is fine, so the result still lands at midnight. `isInCurrentWeek` compares `time` against `startOfDay(current)` and `endOfDay(current)`. That is a "today" check, not a week check.

For the week I use `getChineseWeekday(current)`. My reading is that it returns 1 for Monday through 7 for Sunday, but I need to check that. The week starts `weekday - 1` days before today's start and ends `7 - weekday` days after today's end. Both bounds are inclusive, as before. This reuses the existing day helpers instead of adding a calendar-based approach. `DAY_MILLIS` arithmetic ignores DST shifts, which is probably acceptable here. Tests should cover Monday and Sunday boundaries, the times just outside them, and `addWeeks` with 0, positive and negative values.